The selfie confirmation tests can pass or fail depending on which tests ran before them. The save folder lasts for the whole run, but each test's clock starts over, so a file left by an earlier test can share a name with a new save and hide whether that save was written. Each test needs to start from an empty save folder.

In SelfieConfirmActivityTest, saved files go into the folder that holds PathUtil.getSaveImagePath(). That folder stays in place for the whole test run and nothing empties it before a test starts; the class only has a tearDown. Save names come from the clock's second, and each Robolectric test starts its clock over, so a later test can produce the same name as a file an earlier test already wrote. The new save then silently replaces the old file. An assertion that a file exists, or a count of files, can pass even when this test's save never happened.

I'll add a @Before that deletes every file in the parent folder of getSaveImagePath(). listFiles() returns null if the folder does not exist yet, so I treat null as an empty array. Clearing before the test rather than after also removes anything a crashed earlier test left behind. CameraCaptureCoverTest shares this folder, so its setup gets the same cleanup before the activity is built.